In SlidableScreen, the logic that decides a horizontal move has passed the touch slop lives in two places: onInterceptTouchEvent and onTouchEvent. The copies must stay the same so that a drag starts, and onScreenChangeStart fires, the same way whichever path sees the move first. Keeping two copies invites drift. I want one shared definition with no change in behaviour.

Today both onInterceptTouchEvent and onTouchEvent, on ACTION_MOVE, check whether dragging is still false and whether the distance from lastX along x exceeds touchSlop. If so, each sets dragging to true and calls screenChangeListener.onScreenChangeStart() when a listener is set. The two blocks are identical. A later edit to one, such as changing the slop test or the listener call, could quietly break the other. Then a drag caught during interception would act differently from one first seen in onTouchEvent.

I'll move that block into one private helper that takes the MotionEvent and call it from both ACTION_MOVE branches. It keeps the `!dragging` guard, so the listener still fires once per gesture even when both handlers see moves. Folding the scrollBy and the lastX update into it would be wrong, because only onTouchEvent scrolls; interception must only flip the flag. The other statements in these handlers, such as the return of dragging and the scrolling, are not part of the move. A test should check that onScreenChangeStart fires once after crossing the slop, not at or below it, through either entry point.